The Robolectric tests for the app, payment method availability among them, each run under the stock Robolectric runner. Nothing gives them shared per-test behaviour, so work a test leaves pending, such as queued main-looper tasks or background callbacks, may not settle before assertions or may carry into the next test. Every such test should run under one common project runner, so behaviour is consistent and can change in one place.

MethodPaymentAvailableTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), like PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the other suites. Each one gets the stock runner and nothing else, so any settling of queued work after a test body would have to be repeated by hand in every class. Some already reach for ShadowLooper or Robolectric directly. A project-level SettlingRunner in vn.fenmelio.velsaren, probably extending RobolectricTestRunner, puts that in one place. A base test class would work too, but it forces inheritance on classes that have no common parent, while a runner is a one-line annotation swap.

In this class I replace the RobolectricTestRunner import with vn.fenmelio.velsaren.SettlingRunner and change the @RunWith annotation. @Config stays exactly as it is. The same swap goes into every other Robolectric test. Where a test already sits in the runner's package, probably StartTest, no import is needed. Existing assertions are the check: the payment method tests should still pass unchanged under the new runner. Any test that relied on work staying pending needs a look.